The salary report's boolean state properties break the project's naming convention. The sort sheet's visibility action and partial state use `visible`, and the loaded-report partial state uses `firstPage`. Elsewhere, and in the sort UI state's own `isVisible`, booleans read as `is…`. These names should match that convention so the salary report reads the same as the rest of the presentation layer. Behaviour must not change.

In the salary report delegate, `SalaryReportAction.UpdateSortBottomSheetVisibility` is passed to `emitLoadingState` through `intent.visible`. The visibility-changed partial state is reduced by copying `partialState.visible` into the sort UI state's `isVisible`. `SalaryReportLoadedState` is built with `firstPage = isFirstPage`, and the reducer branches on `!partialState.firstPage` to decide whether a later page's groups are appended to those already shown. So the delegate already says `isVisible` and `isFirstPage` locally but has to translate to the shorter property names. I'm renaming the properties on the action and partial-state types to `isVisible` and `isFirstPage`. Wrapping them in differently named accessors would only keep two names alive.

Each reference in the delegate then uses the new names: the intent read, the reducer's `isFirstPage` check, the visibility copy, and the named argument when constructing `SalaryReportLoadedState`. The declarations of those action and partial-state classes must be renamed too. Any other caller or test that constructs them with named arguments probably needs updating and still needs a look. Named constructor arguments fail to compile rather than misbehave, which makes the rename low-risk. Tests should pin down the pagination rule: a page with `isFirstPage` false adds its groups to those shown, for example 5 plus 5 gives 10. A first page does not add to them. Tests should also check that toggling the sort sheet sets `isVisible` in the sort UI state.